When a list is empty and the user may add items, the "just add" hint icon above the text comes out one pixel short in width and height and nudged off its origin. It should appear at its natural size, the same way on every such empty screen.

Here, in the empty-state branch, the code loads wc_just_add and calls setBounds(1, 1, getIntrinsicWidth(), getIntrinsicHeight()) before handing it to setCompoundDrawables as the top drawable. Right and bottom are absolute coordinates, so starting at 1 gives a rect one pixel narrower and shorter than the intrinsic size, offset by one pixel. The icon is probably scaled down slightly and shifted. Starting the bounds at 0, 0 gives exactly the intrinsic rect, and I keep the rest of the branch as it is.

The same (1, 1) call is copied into the other fragments that show this hint: the other choose-products and choose-cards screens and the store goods, card-item and red-bag lists. I fix them all so the icon looks the same everywhere. setCompoundDrawablesWithIntrinsicBounds would also work, but the existing setBounds call needs only its origin changed. A test should check that the drawable's bounds equal (0, 0, intrinsic width, intrinsic height) whenever the add hint appears.